In JamStatusUI, the exam remaining-time toast converts the sheet time (stored in seconds) to milliseconds twice: once for the threshold check and again for the displayed total. The unit is not documented. I want one conversion and a clear note of the unit, with the toast's behaviour and text unchanged.

Right now the block after timer.start() and syncer.setEnabled(true) shows a toast only when statusInfo.getDeltaTime() is at most the sheet time and below 100 minutes. It calls TimeUnit.SECONDS.toMillis(exercise.sheet.time) once for that comparison and again to format the total minutes. Nothing breaks, but the repeated expression hides the fact that sheet.time is in seconds. A future edit could update one copy and miss the other, and then the shown total would no longer match the threshold.

I'll compute sheetMillis once as a long local and use it for both the comparison and DateTimeUtils.toMinutes. I'll also add a line to the comment saying the sheet time is in seconds. The bounds stay exactly as they are: at most sheetMillis, strictly under 100 minutes. The Kotlin MkdsStatusUI has the same duplication, so it gets the same treatment. A test should confirm the toast fires at delta equal to the sheet time and not at exactly 100 minutes, and that the text is the same as before.